In the application startup code, the saved index used to pick which puzzle region to load is held in a variable called `level`. It actually indexes `Puzzle.Region`, so the name misleads readers. The variable should be named for what it holds, with startup behaviour left exactly as it is.

At startup, `BaseApplication` reads `categoryIndexStartedKey` from the settings preferences, with `Puzzle.Region.EUROPE.ordinal` as the default. It casts the value to Int, uses it to index `Puzzle.Region.values()`, and passes that region to `MainActivity.loadPuzzles`. Calling the value `level` suggests a difficulty level. That is easy to mix up, since `MainActivity` also has a puzzle-mode concept, loaded by its helper `loadPuzzleMode`.

Renaming the local to `regionIndex` is the whole fix. I am not renaming the preference key, because that would change stored data and strand existing users' saved selection. The read, default, cast and indexing all stay the same, and the variable is local, so no other code needs updating. Behaviour does not change, so no new test is needed. At most, an existing check that startup loads the stored region, or Europe by default, should keep passing.